Null checks on platform return values are spread across the app and go through a null-check helper in the Karte event-store utilities. That ties unrelated screens and callbacks to an analytics package. The checks should use the standard Kotlin runtime null-check instead, with the same labels and the same fail-fast behaviour.

Right now AdvertisingIdCallback.run takes the AdvertisingIdInfo from the future and passes it to KarteUtilsKt.checkNotNullValue with the label "info". It then logs the id, which happens before the id itself is checked, passes the id to the same helper with "info.id", and finally invokes the callback. Everything sits inside a catch of Throwable, so a failed check falls into that handler just like an ExecutionException from get. I'm switching both calls to Intrinsics.checkNotNullExpressionValue and keeping the labels. The catch already handles any Throwable, so whatever exception type the Kotlin check throws on null probably ends up on the same path.

Updating only this file isn't enough. The same helper is used in the WebView callbacks, the dialog fragments, BackgroundTask, TemplateTypeAdapter, SupportWebViewClient and ClickDispatcher, and each of those needs the same swap. I also have to update imports. In this file KarteUtilsKt has no other use, so its import can go. In files that may still use other Karte utilities, such as BackgroundTask and SupportWebViewClient, I'll keep that import and add Intrinsics next to it. A test should check that a null id still means the callback is never invoked, and that a non-null id is passed through unchanged.